The game set-up screen's back button is out of step with the screen and its view model. Back should still unwind one level at a time: close an open round, then the open tee time and its player selection, then the pending exit prompt, then step the pager back (moving the current round back on round pages). At the last step, leaving should ask for confirmation whenever the game already holds any scores. Today it only checks the first hole of the first round, so a game with scores only in later holes or rounds is thrown away without a prompt.

The handler works through the open layers in a fixed order. If a round is open (`roundIndex > -1`), it clears the selected round and refreshes. If a page is open, it clears the page and its sub page, refreshes and launches a coroutine to scroll back. If `exitFlag` holds a value above -1, it resets it. On pager pages 1 through `lastIndex`, it scrolls back and moves `currentRoundId` to the previous round. Past that, any non-zero pager position only scrolls back. At the bottom it either shows a confirm dialog or clears state and sends `ScoreEvent.EXIT`. I want to keep that ladder exactly as it is. Only the calls it makes and the exit rule need to change.

The calls no longer match the view model the screen now uses. `GameViewModel` exposes `focusRoundIndex` and `focusFlightIndex` with `selectedMemberIndex`, and it re-emits through `updateState()`, not `refresh()`. Whether a game is loaded is read from the model in `stateFlow`'s `ViewState`, not from a `loadedGame` field. Dialogs take `ResourceError` texts and a `GameDialogType`, and the exit goes through `clearDialog()` and `setNavigation(ScoreEvent.EXIT)`. The pager state holder passed in is now `j0.a0_2`, so the constructor's `state` type changes with it. `RoundV2` identifies rounds by `roundId`. `SettingChangeHandler` and `RoundActionHandler2` move to the same `GameViewModel`, `GameDialogType` and `ResourceError` vocabulary, so this handler should match them rather than keep its own `ActionItem` and `ExitAction` types. The confirmation's four texts become the `factory3String20`, `factory3String23` and `partOneResource27` string resources.

The exit rule is the behavioural part. The old test needs a first round with `holesPlayed > 0`, a non-empty `holeScores`, and a first entry different from `HoleCountType.None`. Scores entered in a later hole or a later round never trigger the prompt. I'll ask the competition for its overall score count and prompt when it is above zero. I keep the `t != null` guard, where `t` is the first round and is only looked up when the state holds a model. That way an unloaded game, or one with no rounds, still exits straight away. I also need to check that `getScoreCount()` counts what users consider entered scores, and not placeholder entries.

For scrolling back, the three coroutine variants (kinds 8, 9 and 10) collapse into one `j0.n_2(roundScope, state, 5).invoke()`. What that object does internally is unclear from its name. I still need to confirm it launches a one-page scroll-back in `roundScope` on the new state, and that returning its result, as the page branch and the past-`lastIndex` branch do, is acceptable for this `Function0`. One shared call is simpler than keeping three near-identical coroutine kinds in sync.

Some edge cases need keeping. Clearing the flight focus must also clear `selectedMemberIndex`, so a stale member selection can't stay open with no flight open. `indexOfRound` returning 0 or a not-found value leaves `currentRoundId` alone, because only `i > 0` steps back. Page 0 with a zero pager position falls through to the exit decision.

Tests should pin down the following:
- The unwind order: round first, then flight plus member, then the exit flag, then the pager.
- On a round page, back moves `currentRoundId` to the preceding round's `roundId`, and does nothing on the first round.
- A game whose only scores are outside the first hole of the first round gets the `EXIT_GAME_CREATE` confirmation.
- A game with no scores, or with no model loaded, clears the dialog and navigates with `ScoreEvent.EXIT` without prompting.